The short-video screen misbehaves in several ways. After the category list is loaded a second time, the tab titles can show stale names or crash when the count changes. Stopping playback always cancels the cached live stream, even in clip mode where it should be kept. When a cached TS segment file reads back empty, the code still tries to send it to the car instead of reporting the failure. Calling the audio takeover twice for the same app loses the app that should get audio back on hide. All four should behave correctly.

Start with the category tabs. `showCategory` rebuilds `svAlbumViews` on every call and tells `pagerAdapter` about it. But the navigator is created only once, while `commonNavigator` is still null. Its title adapter reads `dataBeans.get(index).getName()`, and that `dataBeans` is the parameter captured by the first call. On a later refresh the count comes from the current `svAlbumViews.size()`, so the titles still come from the first list. Names can be stale, and a longer second list goes out of bounds. The navigator is also never told that its data changed.

I'll keep the names in a field, `categoryNames`, and clear and refill it in the same loop that rebuilds `svAlbumViews`, so the two lists always match in length. The title adapter will read from that field. When the navigator already exists I call `commonNavigator.notifyDataSetChanged()`. Rebuilding the navigator on every call would also work, but it throws away the indicator setup for no gain. A field holding the names fits the existing pattern, where the adapter already relies on `svAlbumViews` being reused.

In the play listener's `stop()`, `closeClip()` runs before the check on `tvClipManager.isOpened()`. Closing the clip probably sets that state to closed, which I still need to confirm in `closeClip`. If so, the check always sees "not opened" and `cancelLive` runs even in clip mode. I'll record whether clip mode is active before calling `closeClip()` and test that saved value afterwards. A null `tvClipManager` still counts as not in clip mode, so the old null handling stays the same.

Both places that read a cached TS file and push it with `sendByte2Car` need the same fix. In the `bufferNext` path, a null or empty `data` is logged, but the code then carries on. It either dereferences `data.length` on null or sends an empty payload. The other path has no check at all, and a null result just ends up in the generic catch. In both places, an empty or null read should call `TVManager.getInstance().bufferFailure(m3U8Ts.getIndex())` and return. That way the car side hears about the failed segment through a call that already exists for failures, instead of waiting on data that never arrives or getting junk.

`handleOtherVoice` always copies `MusicUtil.playAppName` into `tempVoiceApp` before setting the new owner. If it runs twice with the same `appName`, the second call saves our own name as the previous owner, and `hide()` hands audio back to ourselves. I'll only save the previous owner when it differs from `appName`, using `TextUtils.equals` so nulls compare cleanly. Pausing the local `AudioManager` stays unconditional. I'll update the doc comment to state the new rule.

Tests should cover four things. Calling `showCategory` twice with different lengths and names should give the second set of titles with no exception. `stop()` with the clip manager open should not call `cancelLive`, and with it closed or null it should. An empty or null file read in either send path should call `bufferFailure` with that segment index and never call `sendByte2Car`. Two calls to `handleOtherVoice` with the same name should leave `tempVoiceApp` holding the app that owned audio before the first call.